The gamepad test screen draws the analog sticks wrongly. Stick motion is scaled using the axis ranges of whichever input device was enumerated last. That is not necessarily the controller. With a keyboard listed after the gamepad, the knobs are placed by the keyboard's ranges instead of the gamepad's. A joystick move that arrives with no historical samples is not drawn at all. A knob also does not return to its base when the stick is released, only when both axes sit at one extreme. The sticks should follow the controller that sent each move, and snap back when centred.

Right now the generic-motion handler reads every axis through getCenteredAxis(event, dev, axis, i), where dev is a field. The only thing I can point to that writes dev is getGameControllerIds while it enumerates. Its doc comment admits dev holds the last device enumerated, controller or not. So on a system with a gamepad and then a keyboard, the ranges used to centre and scale the sticks come from the keyboard. The fix I want is simplest at the point of use: assign dev = event.getDevice() at the start of handling each joystick move. I could make enumeration skip non-controllers, but that still ties stick drawing to enumeration order and to a single device. The event already names its sender.

Second, the knob placement loop runs i from 0 to historySize - 1, so only historical samples are drawn. An event with no history places nothing, and even a batched event leaves its current sample undrawn. I'll iterate one extra step and map the last step to position -1, which getCenteredAxis already uses for the current sample. The order is history first, then current, so the knob ends at the newest position.

Third, the reset check compares both centred axes to -1. That means "fully pushed to the minimum on both axes", not "released". Centred means 0, so the comparisons for AXIS_Y/AXIS_X and AXIS_Z/AXIS_RZ become == 0. Exact equality is probably what a flat-zone-aware getCenteredAxis returns for a resting stick, but that is worth confirming. I'll also rewrite the field's doc comment to say it follows each move's device.

A test should enumerate a keyboard after the controller. It should then check that a move of X 0.5, Y -0.5 offsets the left knob by 25 and -25 from its base. It should also dispatch an event made with obtainNoHistory and check that both knobs and the axis text views reflect its current sample. The test helper's joystick events need their device set to the controller. Robolectric events otherwise carry no device, and event.getDevice() would return null.